The insert helper in our SQLite wrapper works, but it is hard to read. Its array parameter is named as if it held file names, when it actually holds the row's field values. The local string it builds is named as if it held column names, when it actually holds the "?" placeholders for the VALUES clause. Anyone maintaining or calling it is misled about what to pass. I want clear, accurate names, with no change in behaviour.

Today `_insertdata` takes a table name and a String array called `_filenames`. It checks `sqlite_master` for the table, and if the table is missing it logs "TABLE DOES NOT EXISTS" and returns. Otherwise it loops over the array and appends "?, " for every element except the last, which gets a bare "?". The result goes into `_colnames`. It then runs an INSERT OR REPLACE whose VALUES list is that string, binding the array as the arguments. The comments already say the values fill the columns in table order. Neither name matches that: the array holds values, not file names, and the string holds placeholders, not column names. I'll rename them to `_fieldvalues` and `_placeholders`.

This is purely a rename. The loop bounds, the comma logic, the table-existence check and the SQL text all stay exactly as they are. Java arguments are positional, so existing callers still compile. The parameter name is the only part of the signature that changes. I should probably still look for any other module that refers to this parameter by its old name, or that copies the same wording, so the naming stays consistent. A test should pin down that behaviour is unchanged. Inserting n values into an n-column table should produce a row with those values in column order. A second insert with the same primary key should replace the first row. A missing table should leave the database untouched.